The interest-guide code is hard to read because it is full of placeholder names such as `str`, `i`, `i2`, `paramString`, `paramBoolean` and `localInterestLoadingView`. Please rename these locals and parameters across the interest-selection classes so that each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same stored preference values and the same popup offsets.

In `loadInterests`, the asset text is held in a variable called `str`. The code reads the asset bytes, runs them through `AssetCodec.decode` with the default key, and turns a null result or any exception into an empty string. When that string is not empty, it is parsed as a `JSONObject`, and each entry of the "interest" array is walked with an inner loop over its tags, using `i2`. The names say nothing about what they hold, so the parsing is harder to follow than it needs to be. I will rename `str` to `json`, because that is what it is, and `i2` to `j`, the usual inner index beside `i`. I am leaving the `optJSONArray`/`optJSONObject2` names alone for now. Renaming them too would widen the edit, and the descriptive locals are the bigger gain. Control flow stays the same: the default-charset `new String`, the empty fallback in both branches, and the emptiness guard.

The same cleanup runs through the sibling classes. There, `TipPopup` gets `tipType`/`tipText`/`xOffset`/`yOffset`, `SaveInterestCallback` gets `owner`/`interests`/`success`/`names`, and `GuideStatistics` gets `key`/`count`/`shouldShow`. Since these are only renames, the existing tests should pass unchanged. A test worth having loads a sample interest file and checks that the same interests and tags come out, and that an empty or undecodable asset adds nothing.